The extension tests each repeat the same setup. Every test builds the main activity through Robolectric. Every test drives the script bridge by calling ModScript.onCall with a hand-picked call id and a string array. Tests that check results then also query pushed values for that id. In the Flurry test this boilerplate hides what is actually being checked, which is that events, timers and payments reach Flurry's recording file. The Flurry test should use the shared extension-test harness so that it reads like the other extension tests and stays easy to maintain.

FlurryTest builds MainActivity itself via Robolectric.buildActivity(...).setup().get() and uses that activity only to find the files directory where Flurry writes its in-progress stream. It then sends init, onEvent, onTimerBegin, onTimerEnd and onPayment by calling ModScript.onCall(20, new String[]{...}) each time. The id 20 is arbitrary, and nothing here reads what was pushed back. The assertions check only that the event name appears in the recorded file.

The package already has an abstract ExtensionTest base class that offers `call(...)` and has `activity` and `root` fields. SIMCardTest is being moved onto it as well. So I'll make FlurryTest extend ExtensionTest, drop the local activity setup, and read `activity.getFilesDir()` from the inherited field. Each onCall becomes `call("Flurry.x", args...)`. That lets me remove the MainActivity, ModScript and Robolectric imports. One alternative is a private helper in FlurryTest. I'd rather not, because it would copy what ExtensionTest already provides and leave the extension tests inconsistent with each other.

`call` is varargs, so I need to check the null argument to onTimerBegin. Passing `"boss_fight", null` as two arguments should still build a two-element array with a null entry, which matches the old explicit array. The `recorded` file path has to be set after the base class creates the activity. Setting it inside the test method keeps that order, assuming the base setup runs in a @Before, which is probably the case. The test should still pin down the same three things: level_up, boss_fight and Gems each reach the recorded file within the wait.